The SWIFT transfer journey is walked end to end twice in our tests: once to check that it is sent, and again in the home-receipt tests just to open its row afterwards. That duplication is slow and means two copies to keep in step. The receipt check for a SWIFT transfer (its SWIFT code and account on the home row's receipt) should live with the sending journey. The home-receipt tests should keep only their own concerns.

OpenTransactionReceiptTest has aSwiftTransferOpensItsReceiptWithItsSwiftCodeAndAccount. It turns on config_feature_remittance, then drives the whole remittance flow for Juan Dela Cruz: country, SWIFT transfer, name, IBAN and SWIFT code, send, PIN. Only after all that does it tap the home row and assert HomeTransferFragment with bank_code_label_value and account_no_value. ConfirmAndSendTest.aSwiftTransferIsSentWithItsOwnFields already sends a SWIFT transfer to Rosa Lim and checks the balance and the backend record, so the first half of the receipt test duplicates it. I'll delete the receipt test and extend the sending test instead. It will tap btn_done, tap "Rosa Lim", and assert the receipt fragment shows BOPIPHMMXXX and PH55BOPI0000987654, the values it just entered. I'll rename it so its name says the home row shows those fields.

I'll keep one flow rather than a shared helper that both tests call, because a helper still runs the send twice. I still need to check that ConfirmAndSendTest has the remittance flag on where that test runs; the removed test set it explicitly, so it probably comes from that class's setup. The class comment of OpenTransactionReceiptTest mentions transfers abroad, so I'll trim it to match what remains: the general receipt and the bill-payment case.